The league tab fragment's imports point at packages and types with short, unclear names such as cb, pb, rf, ze, yg and ug, and at two different click helpers for the same purpose. Other screens in the app already use the shared common utilities, the app event classes, EventBus's own annotation and the SmartRefresh listener interfaces. This fragment should use that same vocabulary: the same user manager, the same click helper, real EventBus subscriptions and the library's refresh types. It should still load leagues, page, and react to login, subscription, league-list and payment events as it does today.

Right now the fragment gets its utilities, extensions, events and refresh listener types from single-letter or two-letter packages. Collection and colour helpers come from cb, the time helper from pb, and the user manager from cf as UserInfoManager. The three events come from ze, and the subscribe annotation is hj.l_2. The refresh listener is an interface named e_2 whose callbacks take a j_2. Nobody can tell from these names what they are. The sibling screens are moving to the common packages, including the staff league list, the match tab and the member information fragment. Leaving this fragment on the old names would make it the odd one out and probably stop it compiling once those classes go away.

The fix is a mapping, one symbol at a time. CollectionUtil, ColorUtils, ArouterHelper and TimeUtils move to com.callevex.common.utils. gone and visible move to com.callevex.common.extension. BundleUtils moves to app.util, and the three events move to app.event. The subscribe annotation becomes org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import the file already has. UserInfoManager becomes com.callevex.trac.camera.manager.UserManager, which the member information fragment also uses. The anonymous listener on smartRefreshLayout implements OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. I keep the registration call L and the callback names b and a exactly as they are. I also keep the mapping: b refreshes page 1 and a loads the next page. The other screens map a and b differently, and this task is not about reconciling them.

For clicks, tvCreate uses onSingleClick and tvMatchType uses onDebouncedClick. I could import both from common, but the other screens have settled on setDebouncedClickListener for both roles. So I use that one helper here too. One edge case is timing: if the two old helpers used different debounce windows, one of these buttons may now behave slightly differently. That needs a check against the common extension. The staff-only check on tvCreate, and the dialog shown otherwise, stay the same.

The login checks in loadLeagues and onRefreshUserInfoEvent keep their conditions and only change the owner to UserManager. I need to confirm that UserManager.isLogin returns the same state UserInfoManager did. If these were two separate stores, a user could look logged out here and see no leagues.

The annotation change matters more than it looks. EventBus finds handlers by its own Subscribe annotation. If the methods for LeagueListChangeEvent, RefreshUserInfoEvent, SubscriptionChangeEvent and ThirdPayResultEvent carry any other annotation, registration probably finds nothing and the tab never refreshes. All four handlers keep ThreadMode.MAIN and their bodies. The subscription handler still ignores events that arrive before the first load, and the payment handler still reloads only when isPaySuccess is true. ThirdPayResultEvent is not among the imports I am changing, so I should confirm where it resolves.

Testing starts with the build: the file must compile against the real packages. After that, a test should post each of the four events while the fragment is registered. It should check that page is reset to 1 and a request is made. It should check that RefreshUserInfoEvent triggers nothing while logged out, and that a failed payment result triggers nothing. A pull-down should request page 1, and a load-more should advance the page. A fast double tap on tvCreate and on tvMatchType should navigate or open the dialog only once.